Operators have no in-game way to change or check the speed limits. The movement limit (blocks per second) and the attack-speed limit (hits per second) are stored with the world, but the only way to change them is to edit saved data by hand. We want a `/speedlimit` command with `movement_speed` and `attack_speed` branches, each offering `get` and `set <value>`. A negative value removes the limit, and the command should report that clearly. Only sources at operator level 2 or higher may use the command. A change made from any dimension must apply to the single world-wide limit.

Today the limits live in SpeedLimitSavedData, which is fetched from the server's overworld. getMaxBps and getMaxAttackSpeed return -1.0 when nothing has been stored, and the player-tick handler in SpeedLimitEvents enforces whatever values are there. Nothing can write those values from inside the game, so a server admin cannot tune the mod without touching world files. The gap is a command surface, not a change to how limits are enforced.

The existing SpeedLimitEvents class is already an event bus subscriber. I plan to add a RegisterCommandsEvent handler there that passes the dispatcher to a separate command class, rather than adding a second subscriber class. The command itself gets its own class so the Brigadier tree stays out of the tick logic. The argument is a double with a lower bound, probably -1, so Brigadier rejects both out-of-range input like -2 and non-numeric input like "abc" with a CommandSyntaxException. Anything negative in range, such as -0.5, is stored as-is and means "disabled". The set reply then says the limit was REMOVED, and a later get says it is DISABLED. Positive values echo as a double, for example "4.0 Blocks Per Second" on set and "4.0 BPS" on get, with matching "Hits Per Second" wording for attack speed.

There are two edge cases. First, the permission check belongs on the root `speedlimit` node, so a level-1 source cannot reach any branch. It should get a syntax exception, receive no feedback message, and leave the stored value untouched. Second, the command must always read and write the overworld's saved data, never the source's own level. If it used the source's level, a player standing in the nether would write to a different storage that the tick handler never reads. The command also has to mark the data dirty so the new value persists.

On the test side, the test fetches `data` once in setup and then checks it after running commands. That only works if SpeedLimitSavedData.get hands back the same instance each time, which is probably true of the saved-data cache but is worth confirming. The test host also needs to expose a command dispatcher with the command registered, a player-level source, and a second level such as `nether`. I still need to check whether ExampleHost provides all of these or needs extending.

The tests should pin down several things. They should check the exact coloured feedback strings for set and get on both branches, including the removed and disabled wording. They should check that out-of-range and non-numeric input throws and leaves the last valid value stored. They should run every subcommand from a level-1 source and confirm each throws, no messages arrive, and the stored limit stays at -1.0. Finally, a set issued from a nether source should be visible in the overworld data.